When the app asks for a Kuaishou server-to-server bid and the server gives no usable answer, the caller must still hear back. Today there is no test that covers this, so nothing shows that a bid the server does not answer ends in a failure rather than silence. The caller needs a clear failure in that case, so that loading can fall back to other sources and does not wait forever on a bid that never comes.

The bid request in BiddingRequester takes a request id, an app id and a scene, and reports back either a decoded KuaiShouS2SBiddingBean.Resp or an error string. I am adding a small generic callback type in the base net package for this. The request probably runs off the main thread and posts its result back to the main looper. Under the test setup, the fake server in AdSdkTest only handles the config and stat endpoints I use elsewhere, so it probably does not serve a bid reply. That makes it a cheap way to pin down the "no answer" path. AdLoaderConfig now holds the app id and flags for whether a bid goes straight to the network and whether it goes out as JSON or as protobuf. Its old update method has to be replaced by whatever now sets these fields, and every caller of update still needs a look.

The test collects the callbacks into a list. It polls up to 500 times, sleeping 10 ms and idling the Robolectric main looper each time, which gives a bounded wait of about five seconds, so a missing callback cannot hang the suite. It then asserts that the first result is "fail". If nothing arrived, results.get(0) throws, and the test still fails. What the test pins down is that an unanswered or undecodable bid reaches onFail as its first callback. It does not pin down the exact error text. I should also check that a network error and a bad body both end in one onFail call, not two.